The shared base activity's request helpers, the `subSubscribe` overloads, accept only the project's own observable type. They also schedule work through the project's own scheduler helpers, and the purpose of these is unclear. Screens that get standard RxJava streams, such as API calls or photo-compress-then-upload chains, cannot pass them straight in. The base class also still resolves `ProgressLayout` from a package it no longer lives in. The helpers should accept and run plain RxJava observables and observers, and the base class should compile against the current `ProgressLayout` location. What a request does on screen must not change.

Today every `subSubscribe` overload takes an `Observable2<Result>`. The full version subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and attaches an anonymous `Observer2<Result>` whose `onSubscribe` receives the project's `Disposable`. The shorter overloads fill in defaults. Two of them pass null as delId. The one that takes a `CallBack` passes an empty string, and the Javadoc says so. The full version shows the loading dialog on subscribe and handles only ret 200 and 500. Any other ret leaves the dialog up. I want none of this behaviour to move. Only the types and schedulers underneath should change.

The cause is that the screens building these streams are moving to standard RxJava. They call `Observable.fromCallable` and `flatMap` into the upload, then subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A base class that still demands `Observable2` would break those callers. So I am switching the signatures, the scheduler calls and the observer type to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

I considered keeping the wrapper types and adding adapter overloads. That would leave two parallel observable types in one class and make the overload set ambiguous. A single consistent type across the base class and its subclasses is simpler. `NamedValue`, `PagedListLoader` and `BaseView` are unrelated to this, so they stay as they are.

The `ProgressLayout` import moves into the `progress` package, next to `ProgressLayoutHelper`, which is already imported from there.

Several things still need a look. Every other caller of `subSubscribe`, and anything else in this class that uses the old types, has to be checked. `markDisposable` must accept the new `Disposable` type. The API service and upload methods should probably return `io.reactivex.Observable`, otherwise callers will not compile.

The first test is that the project builds with no remaining references to the old types. Beyond that, a test should pin down that the Observable-only and Observable-and-boolean overloads forward a null delId, the Observable-boolean-String overload forwards its given delId, and the `CallBack` overload forwards an empty string. It should also confirm that the result is delivered on the main thread and that the dialog appears on subscribe. Finally, it should check that ret 200 and ret 500 take their existing paths and that any other ret still does nothing.